The donkey morph no longer matches the rest of the morph code, which has moved to a renamed shared API for the core list, version checks, the morph's entity field and the sound constants. Other morphs such as the creeper and elder guardian already use the new names, so the donkey morph no longer builds. The donkey morph should use the same current API as its siblings and keep behaving exactly as before: chest handling by server version, rearing while airborne, and the neigh on left-click.

Right now DonkeyMorph reads the core list through CoreRegistry.getCores(), checks the chest feature with VersionCheck.isSupported(ConfigKey.DONKEY_CHEST), talks to its disguise through the inherited this.entity field, and plays SoundEffects.donkeyNeigh. The other morphs already call Core.getCores(), VersionCheck.isAtLeast, the morphEntity field, and upper-case sound constants like FUSE, EXPLOSION and GUARDIAN_BLAST. The type registration for DONKEY also uses isAtLeast now. So this class still points at names that are probably gone from the shared base and utility classes, and the fix is to bring it onto the same vocabulary.

I am only renaming here. I could add thin compatibility aliases in CoreRegistry or AbstractMorph so the old names keep working, but that would leave two ways to do each thing, and the siblings have already switched. So I move this class over directly. In onMorph, both the isAtLeast branch (horse set to the DONKEY variant and carrying a chest) and the else branch (cast to Donkey) must get the renamed entity field, along with the nested Donkey cast guarded by the cores check. In onUpdate, the standing toggle still calls setStanding and sendMetadataPacket on the renamed field and keeps its early return when cores is null. The left-click path keeps addCooldown(2) and plays DONKEY_NEIGH at 0.8 volume and 1.0 pitch. I am not touching the control flow, even the parts whose purpose is unclear.

I still need to confirm that isAtLeast keeps the meaning isSupported had for DONKEY_CHEST, because the branch choice depends on it, and that DONKEY_NEIGH exists in SoundEffects. A test should morph a player into a donkey on both sides of the version check and assert that a chest is shown. It should also check that jumping sets standing and landing clears it, and that left-click triggers the neigh and the cooldown.